The library page is not covered by the reader-job tests. Nothing checks that an issue the reader has downloaded shows up there with its paper's name, or that tapping it opens that issue. The cells' layouts in the adapter may also not match the view holder they are bound to. We want the library to reliably list the downloaded issue under its paper, "Morning Daily" for the test issue, and to open it in the reader with a tap, including offline. The library is where people go back to what they have already downloaded.

The reader-job tests cover preview, download, reading, bookmark and favourite from the issue screen, but they never visit the library page. Its adapter builds every cell as an `IssueLibraryListViewHolder` bound through `DataBindingUtil.bind`. The grid style inflates `holder_library_grid` and the carousel style inflates `holder_library_carousel`. I suspect those layouts don't give the holder the binding it expects. Its `binding` carries a `subtitleText`, so a cell may come out wrong or fail to bind. I still need to confirm exactly how in the layout files. The fix I have in mind points the grid at `item_list_favorites_vertical` and the carousel at `item_list_favorites`. The sizing code around each inflate stays the same.

The library only knows which paper an issue belongs to once the papers' meta is stored locally, and I believe the search screen is what loads that. So the test downloads through the existing `download(home)` helper, then opens `R.id.searchFragment` and waits until `contentRepo.getLocalPapersMeta()` is non-empty. It uses `check` with a "no paper meta" message for that step, so a setup failure reads differently from a library failure. I'd rather drive the real navigation than seed meta by hand, because that matches how a user arrives at the page.

Next it opens `R.id.libraryFragment` and waits for a view holder at position 0. It asserts three things. The adapter's issues are exactly `["i5"]`. The first cell's `subtitleText` reads "Morning Daily". That cell casts to `IssueLibraryListViewHolder`, which is a direct check on the binding fix. For the tap I clear the active network through the shadow connectivity manager first. That shows the library opens the issue from local storage and doesn't need a fetch. The test then waits for the shown fragment to be a `ReaderFragment` whose `pdfView` has two pages.

Edge cases I have in mind: the list may lay out asynchronously, so the wait for a cell at position 0 goes through `AppDriver.idle` with a timeout rather than reading the state at once. The cast to `ReaderFragment` is a safe `as?`, so an unexpected screen fails the assertion and doesn't throw. I also widen the class comment to mention the library page. The test needs imports for `IssueLibraryListViewHolder` and `LibraryFragment`.